The explore category screen does not build. Its fragment transaction and its scroll handling are written with one-letter method names (a, b, c) that do not match the public methods of the fragment manager, RecyclerView, or the observable scroll view callbacks. The overrides cannot satisfy their interfaces, and the calls do not resolve. I want this screen to compile and to work as its comments describe. Tapping a category should open the brand list on top of it, and Back should return with its state. The toolbar should show and hide as the user scrolls.

Right now the category click handler builds a transaction through a chain of a(), a(container, fragment), b(this), a(null) and c(). The scroll view callbacks override a(), a(int, boolean, boolean) and a(ScrollState). The RecyclerView listener is attached with a(...) and overrides two a(...) methods. None of these names is part of the public API of the support fragment manager, ObservableScrollViewCallbacks or RecyclerView.OnScrollListener. Every @Override therefore fails, and the chained calls do not resolve. The behaviour the surrounding code intends never happens: no brand list opens, and the toolbar never toggles.

I map each call to the real method by its signature and by what the comments say. The comment says the brands fragment is added, this one is hidden, and the step goes on the back stack so Back returns with state. That gives beginTransaction, add, hide, addToBackStack(null) and commit. I keep add-plus-hide rather than switching to replace, because replace would throw away this fragment's view state, which the comment wants kept. For the callbacks, the no-argument method is onDownMotionEvent, the (int, boolean, boolean) one is onScrollChanged, and the ScrollState one is onUpOrCancelMotionEvent, which holds the toolbar logic. On the listener, the (recyclerView, newState) overload is onScrollStateChanged and the (recyclerView, dx, dy) overload is onScrolled, with their super calls renamed to match. I attach the listener with addOnScrollListener. The method bodies stay as they are.

The same pattern runs through BrandListFragment, BrandFeedFragment2 and SocialTagFeedFragment, and through the EventBus imports and calls in BrandListFragment and the EventBus calls in BrandFeedFragment2, so those need the same treatment. A test should check three things. Tapping a category adds the brands fragment, hides this one, and Back shows it again. Reaching the top of the list hides the toolbar. An UP scroll state shows the toolbar.